EventActivity is cluttered with redundant casts. Every place that adds or removes views on `rootLayout` wraps it in `((ViewGroup) rootLayout)`, even though the field already has a view-group type. The same kind of noise shows up elsewhere in the event code, where `null` is cast to `Serializable` before it is passed to `Prefs.put`. I want these redundant casts gone so the code is easier to read. The loading, image, survey-wall and back-press flows must behave exactly as they do today.

In EventActivity, `showImage`, the click handler it installs, the setup code that builds the loading view, and `onBackPressed` all reach the layout through `((ViewGroup) rootLayout)`. They call `addView`, `removeView` and `removeAllViewsInLayout` that way. The field is already declared with a type that has these methods, so the cast buys nothing at compile time or at runtime. It is probably a `RelativeLayout`, given the `RelativeLayout` rules on `centerParams` and `bottomCenterParams`. The extra parentheses also make the ordering of spinner and image changes harder to follow. I will call the methods directly on `rootLayout` in each spot. I won't introduce a local alias or a helper method: the calls are few and plain, and a direct call is the clearest form.

Nothing about view ordering changes. The loading text and spinner are still added before `setContentView`. The spinner is still removed inside the placement callback before `showSurveyWall`. The corner button is still added after the image. Once the casts are gone, the `ViewGroup` import may no longer be used, and that needs a look. It is worth confirming that nothing else in the class still relies on `ViewGroup` before I drop the import.

I'm handling the matching cleanup in EventSendCallback and EventManager alongside this. There, `(Serializable) null` becomes plain `null` in the `Prefs.put` calls, and the now-unused `java.io.Serializable` imports go away. I still need to check whether `Prefs.put` has several overloads that a bare `null` would make ambiguous; even if the calls compile, a bare `null` picks the most specific overload, which may not be the `Serializable` one. There is no new behaviour to test. The checks are that everything compiles and that the existing flows still work: loading view to image, tap to spinner to survey wall, and back press clearing the layout and finishing.